The FAQ search binding still calls the project's data-binding helpers under their old names: the old command binder, the old HTML-text and adapter setters, and an app-local drawable adapter for backgrounds. The shared helpers have been consolidated, and sibling bindings already call the current entry points. This class should do the same, so that the project builds and every binding goes through one set of adapters. The search field, delete button, "search all" link, title, hint and footer texts, and backgrounds must look and act exactly as they do now.

In its executeBindings path, FaqSearchBinding configures the search field: hint, item-click and dismiss listeners, suggestion adapter, editor action listener. It wires the delete button and the "search all" text to commands. It sets backgrounds on the input and the delete button. It pushes HTML into the subtitle, hint and footer views. Each block is guarded by a dirty-flag mask, such as 0x60200L for the input background and 0x62000L for the delete drawable. The helpers it calls are ViewBindings.setAdapter, ViewBindings.setOnEditorActionListener, ViewBindings.setHtmlText, CommandBinder.bindCommand, and DrawableBindingAdapter and TextViewBindingAdapter from app.databinding.adapters.

The need comes from the shared binding utilities being unified. The other bindings being migrated now call CommandBinder.bindLinkCommand and ViewBindings.setHtmlTextWithLinks. MessageDialogBinding and ForgottenPasswordBinding move off the older LinkCommandBindingUtils and TextViewBindingUtils. SubscriptionSuspensionBinding takes TextViewBindingAdapter.setText from androidx.databinding.adapters. This class still uses the old names, so it probably stops compiling once those entry points go, or it keeps a second code path alive.

I am updating the call sites rather than adding forwarding aliases under the old names. Aliases would keep two vocabularies and hide which adapter really runs. Backgrounds move to androidx's ViewBindingAdapter.setBackground, and plain text moves to androidx's TextViewBindingAdapter.setText. That leaves this file with nothing from the app-local DrawableBindingAdapter. Whether the app-local TextViewBindingAdapter is still needed elsewhere needs a look, since HotlineInfoBinding2 imports it for setTextIfChanged. The adapter and editor-action setters become setAdapterIfPresent and setEditorActionListener.

The argument lists stay exactly as they are: the three trailing nulls to the command binder and the false flag on the HTML setters. The dirty masks and their grouping do not change either. So the set of views touched for any given invalidation stays the same, and the comment about remembering values only after the bindItems calls still holds. The name setAdapterIfPresent suggests it tolerates a missing suggestionAdapter. I should confirm that against its implementation, because an early null state could otherwise behave differently. I also need to check that androidx's setBackground handles a null drawable the way the old adapter did, since inputBackground or deleteDrawable may be null before the view model delivers values. After the edit, I will search the project for any remaining references to DrawableBindingAdapter, bindCommand, setHtmlText and setOnEditorActionListener, including in files not touched yet.

A test should drive the binding through a full invalidation and then through targeted ones. It should assert four things: the delete button and "search all" text fire their commands on click, the input and delete button receive the bound backgrounds, the subtitle, hint and footer render HTML with links, and the editor action listener and suggestion adapter end up on the input. One case should start with a null suggestion adapter and null drawables to check that nothing throws. Another should confirm that changing only the delete drawable leaves the input's background alone.